Several tests open a main-menu entry by copying the same loop. Each one walks the children of the center menu, matches the type-1 title text, and clicks the matching item. This duplication makes the tests noisy and fragile whenever the menu layout changes. The tests should press a menu entry by its title through one shared way of doing it, while their behaviour stays the same.

Right now AboutWebTest casts main_center_menu to a LinearLayout and scans every child for a main_menu_item_type1_title TextView whose text equals "About Aldenburg". It remembers the match and then clicks it. BindTest does the same for "Guides to the region", except that it clicks inside the loop. So the two copies already differ slightly, and AboutWebTest throws a NullPointerException if nothing matches. A shared helper that takes the activity and a title removes the copies and keeps one place to fix if the menu structure changes. I'm putting it on FavoriteTest as a static pressMenu(Activity, String), probably next to where that test already presses menu items. That isn't the most natural home, but it avoids adding a new utility class. TestGuide would be another option.

Both callers drop their LinearLayout import. I still need to check whether TextView and View are used elsewhere in each file before trimming those imports. The helper should fail clearly when no title matches, instead of failing silently. The existing assertions, that the next activity is a WebActivity titled "About Aldenburg" or a RegionBindActivity, stay the checks that the right item was pressed.